Several names in the game and rewards code say the wrong thing, and that keeps tripping up readers. The index that the coin-amount button cycles through the coin increment rates is called `rollIndex`, though it has nothing to do with dice rolls. In the roll flow, locals such as `resultCoin`, `dice`, `plus`, `between` and `paid` hide what they hold. The rewards view model exposes a public `_playerState` with a private-style underscore, and the lambdas take a bare `obj`. I want names that describe their contents. Game, rewards and settings behaviour must not change.

Today `GameViewModel` keeps a `@JvmField var rollIndex` that is really the position in `coinIncrementRates`. `GameClickListener` increments it, reads the rate at that position into `getPricesLive()`, and sets it back to -1 once it reaches the last entry. The name suggests a dice-roll counter, which it is not. The roll flow in `rollDice` builds `resultCoin` (the per-face result rows), `dice` (the `DiceResultState` list) and `coinResultSum` (the total winnings), then builds a `paid` player with the new balance. In the timer setup, `plus` and `between` hold a time two minutes ahead and the seconds between the two. None of these names says what the value is, so I will rename them to `rateIndex`, `resultRows`, `diceResults`, `totalWinnings`, `updatedPlayer`, `later` and `seconds`.

Because `rateIndex` is a `@JvmField`, Java code reaches it as a plain field. Every access in `GameClickListener` has to be renamed with it: the increment, the `get` call, the size comparison and the reset to -1. A missed one fails to compile, so I will not miss it silently. `RewardsViewModel` has the same kind of problem with `_playerState`. It is public and final, and `ViewModelCollector` posts into it from outside, so the underscore convention misleads. It becomes `playerState`, and `canClaim` and the collector follow. In `ControlStateLambda` and `GameStateBinder`, the `invoke` parameter `obj` becomes `value`, and so does the doc comment on `GameStateBinder` that names it. Other files probably touch some of these names too, so a project-wide search is still needed.

I am choosing plain renames over anything structural, such as wrapping the rate cycling in a method or making `playerState` private behind an accessor. Those would change the API that the Java callers use and would mix behaviour risk into a naming cleanup. The -1 sentinel, the wrap condition, the 200 ms delay between posting result rows and dice state, and the `Player.copy(..., 7)` call all stay exactly as they are.

I have to be careful with textual replacement. The word "paid" also appears in a comment about winnings going into the saved balance, and the word "dice" appears in comments and strings such as the Timber log. Only the identifiers should change, not prose that happens to contain the same word. The same caution applies to `value` in `ControlStateLambda`: it must not shadow anything already named that inside `invoke`.

Tests should show that behaviour is unchanged. Repeated clicks on the coin-amount button should read the rates in order from entry 1 and wrap back to the first rate after the last. A roll should add the total winnings to the player's coin, save it through the repository, and leave `pendingCount` at 1 when the winnings are zero. `canClaim` and the collector path should still update the rewards player state.